The presenters, including UserDataPresenter, no longer build against the current versions of the in-house MVP library and of ApiClient. They still declare the view as `com.galvovan.mvpvmlib.base.a`, log through `com.galvovan.mvpvmlib.c.b`, and override lifecycle hooks such as `loadInitialData()` that the base presenter no longer has. Several ApiClient calls also use method names that no longer exist. Please bring the presenters in line with the current library and client APIs so the app compiles again. Every screen should load, toast, log and navigate exactly as it does now.

UserDataPresenter extends BasePresenter, with the view typed as `com.galvovan.mvpvmlib.base.a` and the binding as SharePosterPresenter2. Each request runs on `Schedulers.io()` and is observed on the main thread. Each one logs the status and message, checks `status == Constants.maxCount`, and then binds data, shows a toast or starts an activity. The class overrides `loadInitialData()`, which calls `loadUserCard("0002")`. The other presenters follow the same pattern: AddMessagePresenter, HistoryPresenter, FriendPresenter and ShareInfoPresenter. Their entry hooks are named inconsistently: `loadInitialData()`, `init()`, and in ShareInfoPresenter an empty `onDestroy()`.

These presenters no longer match the APIs they depend on. The library's view contract is now `BaseView`, and logging now lives in `util.LogUtils`. The base presenter's single abstract entry point is `start()`, so any of the old hook names marked `@Override` fails to compile. ApiClient has also renamed methods. In this file `getShareInfo` becomes `getCustomShare`, `getPoster` becomes `getSharePoster`, and `getChestHistory` becomes `getChestHistoryList`. The sibling presenters need the same kind of change for `addMessage`, `getHistoryList`, `getUserList` and their own `getShareInfo` call. Each of those call sites needs the name the client exposes now.

I could add a compatibility layer, such as a subclass of `a` or a forwarding logger under the old package name. That would only keep names around that are unclear to read, and it would hide the real contract. Renaming at the call sites is more direct and keeps every presenter written against one vocabulary. Each old hook becomes an override of `start()` with its existing body unchanged. UserDataPresenter still calls `loadUserCard("0002")`. HistoryPresenter keeps its adapter setup, and FriendPresenter keeps its adapter setup and list load. ShareInfoPresenter and AddMessagePresenter keep their empty bodies.

Log levels have to map consistently. Calls that went through `c.b.d` with only a message become `LogUtils.logError`. The one call in `loadPoster` that used `c.b.b` with a trailing `new Object[0]` becomes `LogUtils.logDebug` with the same varargs argument. The message text stays identical, including the poster message, which still calls `resultData.getData().toString()` before the status check. In ShareInfoPresenter, the unclear scheduler expression `io.reactivex.e.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, so that presenter runs on the same io scheduler as the others.

Some things still need a look. `getView()` is passed straight into `new Intent(...)` in several places, so whatever BaseView resolves to in the base class must still work as a Context there. I also need to confirm that each renamed ApiClient method keeps the same observable type: `ShareData`, `SharePosterData`, `ChestHistoryListData`, `HistoryListData`, `UserListData` and `BaseData`. If one of them changed, the DisposableObserver generics stop compiling. The ShareInfoPresenter call moving to `getUserCard` is probably right given how the client is laid out now, but it should be checked against the endpoint the screen expects. Every other caller of these presenters, and the views that construct them, needs to pass a BaseView.

Tests should confirm that `start()` on UserDataPresenter triggers exactly one user-card load with `"0002"`. They should also confirm that `loadShareInfo`, `loadPoster` and `openChestHistory` each hit the intended client method. On a response whose status equals `Constants.maxCount`, the success path should run: the binding is updated, the toast is shown, or the intent is started with `isShowHistory` set to true. On any other status, the failure path should run instead. A compile check across all presenters against the current library is the main guard here.